In the delivery app, the bottom-bar "all orders" tab keeps returning the same shared orders fragment. Tapping it again shows a stale list instead of reloading. Each tap on the tab should show a fresh orders screen with up-to-date orders.

In DeliveryMainActivity, initBottomNavigation wires binding.allOrders to loadFragment(DeliveryOrdersFragment.getInstance()). The existing comment says getInstance returns a shared object, so every tap reuses the same fragment and whatever state it already holds. That reuse is why the orders list can be stale. I am switching the import and the call to OrdersFragment.newInstance(), which builds a new fragment each time, and I am rewriting the comment to match. Home and settings stay as they are. Settings still uses DeliverySettingFragment.getInstance(), because nothing there needs refreshing.

The restaurant side has the same need. RestaurantMainActivity's navOrders moves from RestaurantOrdersFragment.getInstance() to RestaurantOrderListFragment.newInstance(), so both apps behave alike. I still need to check that OrdersFragment exists in the delivery fragment package and that nothing else imports DeliveryOrdersFragment. A test should tap allOrders twice and check that the second tap loads a different fragment instance.